The "my to-do" measure list keeps filtering on the set of allowed measures it computed the first time. If a user's allowed measures change while the screen is still open, re-filtering does not pick that up. Every filter request should reflect the current allowed set.

Today getAllowedMeasureUids fills allowedMeasureUidsCache once. After that it returns the cached list for the presenter's whole life, as the comment says. So getMeasureFilterAsync builds every filter from that first snapshot, even if assignments or permissions change while the presenter lives. I still keep the cache, because other code in the presenter probably calls getAllowedMeasureUids during the same filter pass, and recomputing each time would repeat the IO lookup.

The smallest fix is to clear allowedMeasureUidsCache at the start of getMeasureFilterAsync. Each filter request then does a fresh lookup, and later calls in the same pass reuse it. I also need to rewrite the comment to match. The empty-list case still produces "no rows" and not an empty IN list. A test should change the allowed set between two filter requests and check that the second filter reflects the change.